Several file helpers in FileUtils misbehave when something goes wrong. deleteRecursively reports success when it cannot rename the directory it was asked to delete, even though that directory is still there. The file copy leaves both streams open if reading or writing throws. The MD5 helper leaves its input open when hashing fails. Callers then believe a font folder is gone when it is not, and they leak file handles that keep archives and fonts locked. Failures should be reported honestly, and files should be released on every path.

Today deleteRecursively renames the directory to a timestamped sibling and, if that sibling does not exist afterwards, returns true at once. That is fine when the original path never existed. But the same branch runs when the rename itself fails, for example because of permissions, and the untouched directory is still on disk. So the result should depend on whether the original path still exists: return true only when it is gone. I am keeping the rename-first approach rather than rewriting the deletion, because freeing the original path quickly is the reason it exists.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException goes to the outer catch, which returns false, and any stream already opened is left open. Moving both streams into try-with-resources closes them on every path while keeping the outer catch and its false result. The read loop and the flush stay as they are. The MD5 helper has the same leak. There I am adding a close of `in` in the catch block before returning null, rather than restructuring the method. I still need to check that `in` is declared outside the try and can be null there, and whether IoUtils.closeQuietly really declares IOException, which is why I am wrapping it in a catch. I also need to add the IOException import.

Tests should cover three things. First, deleteRecursively on a missing path returns true. Second, when the rename is blocked and the directory remains, it returns false. Third, after a failed copy or a failed MD5 computation, the process holds no open handle on the files involved. The /proc/self/fd counting used for the zip tests can probably be reused for that last check.